MainActivity's fields have misleading names. previewWidth holds the device orientation in degrees, not a width, and other fields such as helpLayout, scaleX, blurEnabled and imageFlag2 don't describe what they hold. Give them names that match their meaning so the orientation and touch code can be read without guessing.

In the orientation listener, the sensor callback compares tracker.orientation with next.previewWidth. It computes the rotation angle as abs(next.previewWidth - orientation) and stores the new orientation back into previewWidth. PreviewLayoutListener also writes the orientation into previewWidth and needs a comment explaining that it is degrees, not a width. The name is simply wrong, and the same problem runs through MainActivity. For example, blurEnabled and imageFlag2 mark a pinch and a drag in the touch listener, and scaleX and rotationMode reset the preview blur and filter mode. I am renaming fields only and leaving behaviour alone. Adding comments instead would leave every call site misleading.

Renaming previewWidth to deviceOrientation means updating every reader and writer: this listener's comparison, angle and store; PreviewLayoutListener; ActivityTouchListener for the other renames; and the DeviceEventsTest assertion. Some of these fields are @JvmField, so the Java callers have to change too. The existing test should still pin orientation 90, rotation 270f and the swapped layout dimensions after a tilt. Any other users of the old names probably still need a look.